In the Baidu face-parsing code the local names don't describe what they hold. In RenraNexHairViewModel, a TypeToken for a single RealBaiDuBaseResponse<BaiDuFaceModel> is called a "list" type. In AiTransitionViewModel, raw JSON strings are called "gson". Rename these so readers aren't misled, and keep behaviour exactly the same.

In RenraNexHairViewModel, when fetchFaceData is non-null, the code builds a TypeToken for RealBaiDuBaseResponse<BaiDuFaceModel> and passes its type to GsonUtils.fromJson. Success is then decided by whether error_code is 0. The token is named listType, but it describes one response object, not a list. That suggests a collection is being parsed when it isn't. AiTransitionViewModel has the same problem: the raw string from AiRepository.changeBgTask or cartoonFaceTask is named gson, and the foreground value is named foreGroundString. I'm renaming these to responseType, json and foreground.

This is a pure local rename. I'm leaving the null check, the error_code comparison, the foreground emptiness condition and the posted values alone, and I'm not folding the TypeToken into an inline expression. No test should change. The existing behaviour still needs pinning, though: error_code 0 versus nonzero with error_msg forwarded, and a null response posting nothing. I'll check that every use of each renamed local is updated so the code still compiles.